Two problems in the registration profile screen need fixing. First, if the user picks a province and then changes the country, the old province stays selected, so a place from the wrong country can be kept. Changing the country should clear it. Second, submitting the profile with only some fields invalid, such as the name alone, can crash while the error messages are put in order. Any mix of invalid fields should show its errors without crashing, and the comments should describe how the ordering and focus really behave.

When a country name matches an entry in the list, the code sets `country` and `country_txt` and stops there. `provincia` keeps whatever the user chose for the previous country, so a province that belongs to a different country can still be used later. The fix is to set `provincia` to null in that same branch, so every country change starts with no province. A test should pick a province, switch to another country, save, and check that the stored place is not the old province. That matches what the other profile fragment now does when its country changes.

The error ordering moves each field's error to a fixed index: country 0, education 1, sex 2, birthday 3, name 4. It calls `Collections.swap(errors, k, pos)` without checking that index k exists. With only two errors, for example, a name error makes it swap into index 4 and the call throws. The existing comment says the danger comes with five or more errors, but it actually comes from having fewer. I am adding `errors.size() > k` to each guard so the code never swaps into a slot past the end. Country needs no guard because index 0 always exists when an error is present.

An error whose slot is out of range just stays where it is. Each swap places an error in its own slot, and only one field owns each slot, so the restart loop probably still terminates. I'll confirm that with a run of mixed error sets. Focus then goes to whichever error ends up last, which is the name field when all five are in error, and the comment should say so. A test should validate with only a few fields invalid and check that nothing throws and every error label is shown.